The UI tests click views with performClick, which fires even when a view is hidden, inside a hidden parent, or disabled. So a test can pass in a state where no user could tap the control. Clicks in tests should only succeed when a real user could make them, and should fail clearly otherwise.

In ScoreActivityTest, submit sets the rating and then calls performClick on the submit_button view. tick finds the CheckBox whose text matches the point and calls performClick on it. Neither call checks isShown or isEnabled. If the button were disabled, or the fragment's list were hidden, the click would still go through and the test would pass without proving anything. The other test classes have the same gap, including the item clicks on ListViews.

I want one shared helper in the company package that every test imports. It first checks isShown, which covers the view and all its parents, and isEnabled, which covers only the view, and fails with a message naming the view. By default it then calls performClick. It also takes a lambda, so ListView item clicks can go through the same check. Here I only import it and swap both calls. I need to watch that the CheckBoxes in tick are really on a shown page when ticked; if not, this test will now fail, which is the intended behaviour.